The navigation interface that screens and adapters call has method names that do not match what the methods do. The report button calls something named like a share dialog, guest taps on bookmark, follow, upvote and reply call something named like notifications, and author taps call names about settings and reports. Anyone reading the messages screen or comments adapter is misled about where a tap leads, and a future fix could easily "correct" the wrong thing. I want every navigator method named for what it actually does, and all callers updated, with no change in behaviour for users.

In MessagesScreen, the thread report action calls userActions.showShareDialog with the thread uuid and creator uuid. In AppNavigator that override hands the values to mailSender.sendContentReport and opens no screen. The interface still declares it with dialogTitle, subject and text parameters, while the override uses contentUuid, authorUuid and contentType. Kotlin accepts this, but the interface is lying. The same pattern holds across the navigator. openSettings starts MainScreen.createIntentWithProfile, and openProfile starts MessagesScreen for a thread. The guest branches here call openNotifications, and the author tap calls openReport for other users. Those two probably open the paywall and a public profile, though I still need to check their implementations.

I could make each implementation match its current name. That would change what users see, because every caller depends on today's behaviour. Renaming the declarations and overrides to describe the behaviour fixes the cause without touching runtime paths. In this file that means report goes through reportContent, and the guest branches for bookmarkCard, followButton, upvoteCard, leaveMessage, messageUploadImage and the author check go to openPaywall. Tapping your own name goes to openMain with the flag unchanged, and another author goes to openPublicProfile. The comment above that block still says settings and the report flow, so it needs a look to match. CommentsAdapter needs the same substitutions. Other callers across the project also have to follow, and the compiler will flag any I miss.

Argument order matters most where parameters share a type. reportContent takes three Strings, so I keep the thread uuid and creator uuid in the same positions. The thread with no creator still only tracks the tap. A test should pin that reportContent forwards all three values to sendContentReport unchanged, that openMain passes its Boolean straight to createIntentWithProfile, and that guest taps land on the paywall.